ChatbotConfigInput still builds the lazy serializers for its "hours" and "paymentAccounts" list fields through the invoicing serializer provider. Serializer creation across the generated models is being regrouped onto different shared providers, so this class needs to point at the right provider to keep serialization working.

Right now ChatbotConfigInput fills its fieldSerializers array with nulls plus two lazy entries, at positions 4 and 12. Those entries are LazyFactory.lazy(LazyMode.PUBLICATION, new InvoicingSerializers(...)) with selector bytes 3 and 4. Other models are moving off the old per-domain providers too. The Einvoice enums and ProviderKind are going to ModelSerializers2, Menu and SerializerCache to SerializerProvider2, and ApiErrorError to ServiceFactory. In several of those moves the byte selector changes along with the provider, for example HomeStats goes from 0–2 to 26–28. For this class I'm switching to SerializerProvider and keeping bytes 3 and 4, so I have to confirm that in SerializerProvider those cases really build the list serializers for hours and paymentAccounts. If they don't, the wrong element type gets chosen without any error.

Only the import and the two constructor calls change here. The array length, the null slots and the PUBLICATION mode stay as they are. I'll check that no other reference to InvoicingSerializers remains in this file. A round-trip test should encode and decode a ChatbotConfigInput with non-empty hours and paymentAccounts lists and check that the elements come back with their correct types.